Each Robolectric screen test in com.garrobex.focus.screens repeats the same navigation to reach a focus's detail screen. It launches the app, finds the dashboard list, taps the row for the focus, and casts the detail fragment's view binding to its concrete type. The tabbed allowed pages repeat a similar wait-and-find block, and binding casts appear throughout. This boilerplate hides what each test is really checking and makes navigation changes costly to spread. I want the schedule screen test, like its siblings, to reach its screen in one readable step. It must keep asserting the same stored and displayed schedule values, and those checks should not be timing-sensitive.

Right now openSchedule in ScheduleScreenTest calls ui.launch(), casts FocusFragment's viewBinding to FocusBinding, taps the rvFocus row for focusId, casts FocusDetailFragment's viewBinding to FragmentFocusDetailBinding, and then taps scheduleLayout. The other screen tests (allowed apps, allowed people, automation) repeat the same launch-tap-cast chain, and several also carry near-identical peoplePage/appsPage helpers that wait for a resumed child fragment inside AllowedNotificationsFragment. The shared ui harness should do this once, with an openDetail that takes a focus id (defaulting to 0) and returns the typed detail binding, and a page<T>() for the tabbed pages. Once the fragments' viewBinding/binding are typed, the casts can go along with their now-unused imports. In ScheduleScreenTest that means dropping FragmentFocusDetailBinding, FocusFragment and FocusBinding, and the post-back detail lookup becomes a plain viewBinding access.

I'm putting the helper on the harness instead of a local function in each test class. A local helper would just keep four copies of the same navigation, and the focus id parameter covers the schedule test's non-zero case.

There is also a small robustness fix. The days test currently waits on the switch, the time and an unchecked Monday toggle, and then asserts scheduleValue equals "Every Tue, Wed, Thu, Fri, Sat, Sun" right away. That summary text may update after the toggle does, so I'll fold the exact summary string into the waitUntil condition and drop the separate assertion, the same way the people test moves its callFromValue check into a wait. The toggle check falls away because the summary already says Monday is excluded. The test still has to pin the stored repeatDays of 126, the 22:30 start, the switch state, the summary text, and "22:30 - 00:00" on the detail screen after back.